The KDoc comments in the app's end-to-end test classes label each test with a "Job N" number, for example "Jobs 13-17" or "Job 14". These numbers come from a list that the code does not contain, so a reader cannot work out what they mean. They will also drift as that list changes. The comments should describe each test only by the behaviour it checks, in plain words, with no numbered references. That keeps the tests readable on their own and keeps the descriptions true as they are reorganised.

In the feed test class, the KDoc on FeedJobsTest and on its tests opens with "Jobs 13-17:", "Job 14:", "Job 15:", "Job 16:" or "Job 17:". After that prefix, each comment already says what the test covers: a story from a later page opening at its page, deleting one's own comment, replying under a comment, muting a source from the item menu, and saving an image. The number adds nothing a reader can use, because nothing in the test sources says what it refers to. The same prefix runs through the other test classes that change alongside this one, including the video, home, onboarding and account tests, so I am removing it everywhere rather than in a single file.

I considered keeping the numbers and explaining them somewhere, but a separate index would be one more thing to keep in sync, and the prose descriptions are already complete. So I drop the prefix and capitalise the first word that follows it. In the class KDoc, "Jobs 13-17: reading…" becomes "Reading a section's feed…", and the rest of the sentence stays as it is. The test comments get the same treatment.

There is an edge case: a prefix that was woven into the sentence, such as the home class's "Jobs 12, 13 and 22 as the signed-out reader runs them". There the sentence has to be reworded rather than trimmed, and I need to check that the rewrap still reads well. The onboarding test also changes its recommended-follow assertion to poll with AppRun.waitFor, since the follows may land asynchronously after the button click. That is a separate fix that travels with this cleanup. This file only changes comments, so no test behaviour changes, and no new test is needed beyond the suite still compiling and passing. I should also grep the test sources for any remaining "Job " references so none are left behind.